On the home list, binding a video row crashes the page. The row puts a plain URL tag on the video cover before Glide loads into it, and Glide 3 rejects a view that already has a foreign plain tag. Video rows should bind and load their cover images without crashing. The home video test should pass without changing Glide's internals.

In MainpageTechListAdapter, the video-row bind uses the thumbImageView's plain tag to remember which URL it shows. When the tag is empty, it sets the URL and asks Glide to load into the view. When the tag holds a different URL, it clears the pending Glide request first. The trouble is that Glide 3's ViewTarget also keeps its request in the view's plain tag. So when Glide finds our String there, it rejects the view. The test worked around this by reflectively pointing ViewTarget.tagId at R.id.jc_thumb. That changes global Glide state, and the app itself still fails.

The adapter should be the one that moves aside, because it can't depend on a reflection hack. I'll keep our URL under the keyed tag R.id.jc_thumb for both getTag and setTag, which leaves the plain tag to Glide. The mismatch branch probably reads the same tag variable, so it should follow along, but I should still check for any other plain-tag use on that view. The test then loses the reflection and its ViewTarget and Field imports. It should still check that the first video keeps playing while the next row binds and scrolls away.